The coroutine lambda classes in the editor, such as the one that clears the preview, declare their continuations, scopes and unit values with opaque single-letter types like E1.d_2, X1.w_2 and A1.o_2. Reading them means guessing what each type is. The signatures should use the real kotlin.coroutines continuation, the kotlinx CoroutineScope and kotlin.Unit. This should be done in the same way across all of these classes.

Right now ClearPreviewEffect takes an E1.d_2 in its constructor. In h it casts the scope argument to X1.w_2 and the continuation to E1.d_2, calls j, and runs m with A1.o_2.a, which it holds in a local typed A1.o_2. j takes and returns E1.d_2. From how they are used, these types are probably Continuation, CoroutineScope and Unit. I want the declared types to say that directly. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, swap them into the constructor, h and j, and declare the unit local as kotlin.Unit while still assigning A1.o_2.a.

I'm not touching G1.i_2 or N1.e_2. The super(2, continuation) call and the method names h, j and m stay as they are, so behaviour only stays the same if the superclass and interface accept these types. That needs a look before I build. Because A1.o_2.a is now stored in a kotlin.Unit local, A1.o_2 has to be compatible with kotlin.Unit, which also needs checking. The same rename goes into the sibling classes: EditorSyncCoroutine, SoundTipLoader, StartupCheckCoroutine, BubbleSelectionSync, InitialLoadContinuation and ProjectOpCoroutine. Every call site that passes an E1.d_2 into these constructors also needs checking. A test should confirm that h still builds a fresh instance through j with the given continuation and returns the unit value.